The test host that drives our uni-app modules still does things we no longer want. It builds the SDK instance from the Robolectric application context, redirects the Robolectric log stream to stdout, and fills any callback-typed parameter of a JS method with a printing stub while shifting the remaining arguments around it. The module methods now report their results by return value, and the SDK instance should be created without an Android context. The host should pass arguments to a method strictly in order and print what the method returns, nothing more.

Right now `Host` sets `ShadowLog.stream = System.out` and creates an anonymous `UniSDKInstance` from `RuntimeEnvironment.getApplication()`. In `call`, it walks the parameter types of the `@UniJSMethod` method. Whenever a parameter is a `UniJSCallback`, it inserts a `callback(method + "#" + n)` that prints on `invoke` and `invokeAndKeepAlive`, and it keeps a separate `next` index into the caller's `args` so the ordinary arguments skip past the callback slots. That bookkeeping only pays off if module methods take callbacks. Since we want results delivered by return value, the slot-skipping and the `callback` helper are dead weight, and they make the argument mapping harder to read.

I'll construct `UniSDKInstance` with its no-argument constructor. The class probably needs that constructor available, so I still need to check it before this compiles. I'll drop the log redirection and the imports for `RuntimeEnvironment`, `ShadowLog` and `UniJSCallback`. I'll leave the `shadowOf(Looper.getMainLooper()).idle()` call alone, because the host still has to drain the main looper. The argument loop becomes a plain positional mapping: parameter `i` gets `TypeUtils.cast(args[i], ...)` when `i < args.length`, otherwise `null`. The return-value printing stays as it is, and I'll update the Javadoc so it describes printing the return value instead of callbacks. The private `print` helper stays because the return path still uses it.

There is one edge case. If any module method still declares a `UniJSCallback` parameter, the host will now try to cast a caller argument to that type, or pass `null`, instead of supplying a stub, so those methods would misbehave. I need to check the modules for such parameters. A test should call a method with fewer arguments than parameters and confirm the trailing ones are `null`, that values are cast to the declared types in order, and that a non-void result is printed and returned. An unknown method name should still throw `NoSuchMethodException`.